The view binders call the view finder through a method named only `a`, both to locate a required view and to cast it. The same name hides two jobs, so binding code is hard to read. Binders should call finder operations whose names say what they do.

Right now ModalEventActivity$$ViewBinder calls `finder.a(source, id, description)` to fetch a required view. It then calls `finder.a(view, id, description)` to turn that view into a Toolbar for `activityToolbar`. The two calls share one name and differ only in their first argument. A reader can't tell the lookup from the cast. Other binders, such as ModalActivity, BaseNavigationDrawerActivity, GuideActivity, the search and Twitter fragments, and EventCodeFragment, use the same pattern. So the rename has to cover every binder together, or some of them will stop compiling.

I'll switch lookups to `findRequiredView` and casts to `castView`. The ids, the description strings and the field assignments stay the same. The padding view needs only the lookup; the toolbar needs both steps. The Finder type itself probably needs these names exposed, which I still need to check. A test should bind this activity's layout and confirm that both fields are filled. It should also confirm that a missing id still fails, with the field description in the message.